When the lyric list is empty and the device has no connection, tapping the lyric button on the home screen leaves the user stuck. Nothing reloads the songs, so they can never reach the lyrics. Offline, the app should reload its songs, stay on the home screen and show a "try again" message. The next tap should then open the lyrics normally.

Today, tapping btn_lalon_lyric with an empty song list keeps HomeFragment in fragment_container and shows the dialog_no_internet toast. The existing test only checks that one tap. With no songs loaded there is no offline path at all: the list stays empty and the user gets the same no-internet message however often they tap. I want the offline case handled on its own terms. When ConnectivityManager reports no active network, the app should reload the songs it holds and tell the user to try again with dialog_try_again. It should not try a network fetch that is bound to fail. Adding a retry prompt to the no-internet toast would not fix this, because the data would still never come back.

I'll extend withNoSongsLoadedTheHomeScreenStaysWithAMessage and rename it so the name covers the offline reload. After the existing assertions, the test uses Robolectric's ShadowConnectivityManager to set the active network info to null, taps again and idles the main looper. It then checks three things: the home fragment is still shown, the latest toast is dialog_try_again, and AppDataInstance holds 3 songs after the reload. The count of 3 probably depends on the test's seeded data, so that needs a check. The imports for shadowOf, Context and ConnectivityManager come in with the new steps. The click handler in HomeActivity or HomeFragment will need the matching branch.